The sign-in, registration and password-reset tests, and the phone-change flow in the settings tests, move on as soon as the backend has stored an SMS code. The app may not have handled the reply yet, so the tests can type and submit before the screen is ready, which makes them flaky. They should wait until the app itself shows it has received the code.

Each code request today waits on a condition like backend.store.smsCode("login", ADMIN_PHONE) != null. That only shows the server side has stored the code. The app handles the reply asynchronously, so the test can type into et_yzm and click btn_login, btn_next or btn_reset while the activity is still processing the request. The wait needs to watch something the app does once the reply arrives. After a successful request, the get-code button starts counting down and is disabled, so !findViewById(button).isEnabled() is a visible sign the answer was taken. I'll put this in AppTest as a shared waitForCode(activity, button) and use it in all three SignInTest flows. The same wait goes in SettingsTest for both btn_getcode and btn_getnewcode.

One edge case needs a check: if any of these screens disables the button while the request is still in flight, the wait would pass too early. That needs a look in the activities. After the wait I still read the code from backend.store.smsCode. This is probably fine, because the server stores the code before it answers. The tests should pin down that typing and submitting happen only after the app reacts. FormsTest has the same problem with an upload wait, so it should also watch a UI state there rather than a backend count.